The assessment-year loading in the property list screen carries a redundant cast to GetAssessmentYearResult.DBean.ResultsBean and an import that exists only for that cast. Remove this noise so the code reads cleanly, with no change in behaviour. The same cleanup is under way elsewhere in the app.

When GetAssessmentYearTask finishes, MyPropertyListActivity loops over task.getResult().getD().getResults(). For each element it casts to GetAssessmentYearResult.DBean.ResultsBean, then calls getEdesc() and appends the value to assessmentYears in server order. Nothing ever clears that list. The cast suggests the results list already hands back typed elements, which would make the cast redundant. That is probably true, but I should confirm the generic type on getResults() before dropping it. The GetAssessmentYearResult import exists only for this cast, so it goes too.

I'll leave the loop shape and the append-without-clear behaviour as they are. Rewriting them is not part of this cleanup. The same pass removes similar casts elsewhere, such as getParcelable in MarkAttendanceActivity and JsonParser.unmarshall in MenuListFragment. No new test is needed. A successful compile is the real check, and any existing property-list test should still pass.